When a user drops a list of URIs onto the window and one entry is a valid URI but not a file URI, the whole drop fails and no files open. The drop also never tells the source it failed. Non-file entries should be skipped, and failures should be reported properly.

In FileDropListener's drop handling, each URI line is turned into a File via new File(new URI(u)). Only URISyntaxException is caught per entry. The File(URI) constructor throws IllegalArgumentException for a well-formed URI that isn't a file URI, for example an http link. That exception escapes the loop into the outer catch(Exception), so openVrmlFile never runs even for the good entries. That outer catch only prints the stack trace, so the drop is accepted but dropComplete is never called, and the drag source never gets a result.

I'll add IllegalArgumentException to the per-entry catch so bad lines are skipped like unparsable ones, and I'll update the comment to match. I'm doing this instead of filtering on scheme beforehand, because File(URI) also rejects file URIs with an authority, query or fragment. In the outer catch I'll call dtde.dropComplete(false). A test should pin down two things: a mixed list of a file URI and an http URI opens only the file, and a forced exception reports dropComplete(false).